When a DAT file is converted to an Excel sheet, the auto-size column width lands on the wrong column, one to the right of the cell just written. The first column is never auto-sized, so exported sheets show truncated or badly sized columns. Each column's width should fit the column it belongs to.

Each of the three cell-writing branches (whole number, double, and the windows-1256 text label) builds its cell with colNumber++ as the column argument. That is a post-increment, so the cell goes into the old column index and colNumber already points one past it. The setColumnView call that follows then passes the advanced colNumber and sizes the next, still-empty column. So column 0 never gets cvAutoSize, and one column beyond the last written cell does get it.

The smallest fix is to pass colNumber - 1 to setColumnView in all three branches, which is exactly the column just written. Moving the increment after the sizing would also work, but it touches more lines and splits the cell creation pattern. All three branches need the same change, or the column types would still disagree. A test should convert a row mixing numbers, doubles and text and check that column 0 gets the auto-size view and no column past the last cell does.